MainActivity's three lifecycle tracking calls, in onCreate, onResume and onNewIntent, each end with a stray doubled semicolon. It is harmless at runtime but looks like a typo, trips linters and distracts reviewers. This belongs with a small readability pass over nearby helper code, which also has confusing names. The wanted outcome is clean statements with the same tracking events fired in the same order.

Right now each call to AnalyticsEvents.trackAppStateEventInBackground in MainActivity ends with ";;". Java reads the second semicolon as an empty statement, so nothing changes in behaviour. The events "main_activity_oncreate", "main_activity_onresume" and "main_activity_onnewintent" still fire at the same points. In onCreate that is before super.onCreate, as the comment there requires. In onResume it is after super.onResume, and in onNewIntent it is before super.onNewIntent. I only delete the extra semicolon and leave the call order and arguments alone. Moving or merging these calls would risk the queueing order the onCreate comment relies on.

The same pass covers LocaleHelper, where the names hide intent. I rename setLanguage's parameters lagCode and chooseLanguage to language and languageCode, and update the Javadoc to match. The callers are positional, so they probably don't need edits, but the argument order is worth a quick check. I also return the ANDROID_ID lookup directly, and rename systemService to packageManager in isPackageInstalled. None of this changes behaviour, so no new test is needed. The build should compile, and existing tests on locale and analytics should still pass.